The album-pictures background thread compares network type and message codes against bare integers (1, 2, 16, 104, 13). Nobody can tell what these numbers mean, and they can drift from the values used elsewhere. Use the shared named codes instead, with no change in behaviour.

Right now GetAlbumPicsThread.run checks NetWorkUtil.checkNetworkInfo against 1 and 2. When there is no connection it sets msg.what to 16. getHtml switches on 104 and marks a null response from MoguApi.postDataToServer with 13. The handler probably branches on these same codes, so a literal here and a literal there have to agree by chance. I'll replace each one with the matching constant in the existing What holder: MOBLIE, WIFI, MESSAGE_CONNECT_FAILED, MESSAGE_GET_HTML and MESSAGE_HTTP_TIMEOUT. The MOBLIE misspelling is already part of that name, so I'll reference it as it is.

I still need to confirm that each of these constants has exactly the value of the literal it replaces. If one differs, behaviour changes quietly. This is especially true for checkNetworkInfo's return values and for what the receiving handler expects. The case label needs a compile-time constant, so MESSAGE_GET_HTML must be a static final int. A test should check that a disconnected context still delivers MESSAGE_CONNECT_FAILED, and that a null HTML response yields MESSAGE_HTTP_TIMEOUT.